The Javadoc on Settings2 and the comment on configTypeCase_ both say "an Struct", which is ungrammatical and reads sloppily next to the correct "an Any". Both should say "a Struct" so the docs read cleanly. The fix touches comments only, with no behaviour change.

The class Javadoc describes the config slot as holding at most one of field 2 or field 3, and calls field 2 "an Struct". The comment on configTypeCase_ repeats the same wording when it explains what config_ holds for each value: a Struct for 2, an Any for 3, and nothing meaningful for 0. "Struct" starts with a consonant sound, so the article has to be "a". "An Any" is correct and stays as it is.

I only change the two article instances. The rest of both comments already describes the field numbers and the 0/2/3 convention, and it stays untouched, including the note to always set configTypeCase_ and config_ together. Nothing executable changes, so no test is needed. I might quickly search the project for other "an Struct" occurrences, since similar generated-style classes probably share the wording, but that is a separate cleanup.